The view model that holds the game, community and zone contents for the game detail welfare page depends on helper classes and annotations with unclear names: `l0_2` from `b50`, and `l_2` and `m_2` from `dd0`. Readers cannot tell what these checks and markers mean. IDEs and lint also cannot use the nullability markers.

I want the class to use the standard Kotlin runtime checks and the standard JetBrains nullability annotations. Its behaviour should stay exactly as it is. This makes the code readable, keeps the nullability contract clear to tools, and matches the similar classes being cleaned up the same way.

Today `FuLiViewModel` keeps a nullable `community`, a nullable `game` and a `MutableLiveData` of `Resource<List<ZoneContentEntity>>` for zone contents. The class uses two helpers with unclear names. `l0_2.p` appears at the top of `setGameEntity` and `postZoneContents`, with the parameter name passed as a string, so it is probably a non-null parameter check. `l0_2.g` compares the zone type with "default" and is probably a null-tolerant equality test. On the fields, getters and parameters, `m_2` marks values that may be null and `l_2` marks values that may not. None of this says so by name, which is the whole problem.

I plan to swap each helper for the standard one whose meaning it matches. `l0_2.p` becomes `Intrinsics.checkNotNullParameter` and `l0_2.g` becomes `Intrinsics.areEqual`. `m_2` and `l_2` become `@Nullable` and `@NotNull` from `org.jetbrains.annotations`. I prefer this to writing hand-rolled null checks or `Objects.equals`. The standard calls keep the same shape and the same parameter-name strings, so the diff stays mechanical. It also matches the other classes in the project getting the same treatment, such as the background clip activity and the answer view holder. The method bodies and their order stay as they are.

The edge cases are few but matter. `setGame` and `setCommunity` must keep accepting null, so only their annotations change. `setGameEntity` must keep rejecting null with the name "gameEntity". In `postZoneContents`, the check on the type has to stay null-safe, so a zone with a null type still counts as "not default" rather than throwing. Any non-default type must leave `zoneContents` untouched. I also still need to check that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath. They probably are, since the module is Kotlin-based.

A test should pin down the following:
- Passing null to `setGameEntity` or `postZoneContents` fails with the right parameter name.
- A "default" zone with non-empty contents posts a success `Resource` holding those contents.
- A zone with a different type, or with a null type, leaves `zoneContents` as it was.
- `setGame(null)` and `setCommunity(null)` are still accepted.